In paid sign-up, once the account is created and the user backs out of the payment to the plan choice, pressing Back again shows the sign-in screen. That screen is meaningless now that the account exists. Back from the plan choice should leave onboarding instead.

In PaidSignUpStrategy, moving on from SIGN_UP goes to the payment screen with removeCurrentFromStack set. Back from the payment therefore skips the sign-up form and lands on PLAN_SELECTION. Nothing records that the account now exists, though. Back from the plan keeps unwinding whatever history sits underneath, probably including sign-in, and shows a screen that no longer applies. I could clear the whole history when leaving the sign-up form, but then Back from the payment would lose the plan choice, which the comment says should stay. Instead I'll call Onboarding.navigator.markPointOfNoReturn() just before moving forward. Back then still reaches the plan, but leaves onboarding from there. I still need to check how the navigator treats that mark. The PLAN_SELECTION branch without an intermediate network never reaches SIGN_UP, so this change doesn't affect it.

I'll extend the SignUpTest flow. After the existing checks that Back from the payment skips the form and that the account email is saved, it should press Back on the payment screen and wait for the plan selection. It should press Back once more, wait until the activity is finishing or a SignInFragment appears, and then assert that no sign-in screen is shown.